The sync-target row renderer, renderSyncTargetItem, sits in AudioCodecUiLeftover and is written against types that do not match the Compose runtime the rest of the UI uses, so sync targets cannot be drawn. It should be a working composable beside the other renderers in AudioCodecUi. The row is tappable and announced by its remote path. It shows the remote path and item count when the target has content, otherwise the account label. Users need this to see and pick where a playlist syncs to.

Right now renderSyncTargetItem uses UiComposer, TapHandler, CornerShape, ModifierCompanion.empty, SlotMarkers.empty, StringChecks.isBlank, and row and semantics helpers on MapCopier and SoundSettings. None of these line up with the Compose API the neighbouring renderers use. The group handling is also inconsistent. It opens with startGroup but closes with endRestartGroup. It passes shouldExecute the skip bit first and the "changed" test second. It sets updater.block instead of handing the restart lambda to updateScope. I'll move the function into AudioCodecUi and rewrite it with startRestartGroup, Composer.Companion.getEmpty(), SemanticsModifierKt.semantics and updateScope, keeping the $changed bit logic as it is.

The SyncTarget type the build already has is the sync manager's state. It has no items and no remote path, and hasContent needs both. So the parameter becomes a small entry type of its own with items, an optional account and remotePath, rather than extending the manager's class. CodecUiRows also needs a clickable row helper that draws the content in a full-width row and calls onTap when tapped. The semantics and content lambda classes also have to match the new entry type. renderPlaylistSection, the caller, still takes the old SyncTarget and stays in the leftover class. That call site still needs a look before anything builds the new entry.

Tests should cover hasContent for each case: non-empty items, empty items with an account and a non-blank path, a whitespace-only path, and a null account. They should check that the row is announced by its remote path. They should check that the remembered semantics is rebuilt only when the target's changed bits report a change ((i & 14) == 4) or nothing has been remembered yet. Tapping the row should call onTap exactly once.